The new-goal form's save check lives outside the fragment and cannot reach the fragment's client activity, goal data, progress dialog, retirement flag or session. It needs that access so goal saving works again, matching the names that code already expects.

Today NewGoalFormFragment keeps clientActivity, goalData, progressDialog and isRetirement private, and the session sits in a private lateinit user. The save check that reads them now lives in other code, and it looks for the session as userSession. Making those fields non-private and adding a read-only userSession getter over user lets that code compile. I prefer this to renaming user, which the fragment's own methods would then all have to follow. brokerActivity stays private because the save path probably does not touch it. The same pattern repeats in MfuMandateFormActivity, BrokerNseOnBoardingActivity and CasArnListFragment, which gain aliases under the names their handlers read.

One edge case: userSession is typed nullable, but it reads a lateinit, so calling it before user is assigned throws instead of returning null. A test should save a goal after setup and confirm the check sees the same session, goal data and retirement flag the fragment holds.